The `StringUtil` checks for empty strings are named as if they return true for null or empty input. In fact callers treat true as "this string has a value". This doctor-visit screen and many others read backwards. The names should say what the checks return, with no change in behaviour.

Here, when `StringUtil.getIsStrNull(headPhoto)` returns true, the screen loads `headPhoto` as the remote image. Otherwise it shows the bundled `default_doctor_half` drawable. So true means "has content", the opposite of what the name says. The comment above the branch repeats the misleading name. Other screens use both `getIsStrNull` and `isStrNull` the same way: they gate payment passwords, province ids and form fields on a true result. The fault is the name, not the logic.

I could make the method return what its name claims, but then every caller's condition would have to flip, and one missed caller would silently invert. Renaming to `getIsStrNotNull` / `isStrNotNull` keeps each branch exactly as it is. The definitions in `StringUtil` probably need renaming too, and any callers left on the old names should then fail to compile. Tests should check that a missing or empty `headPhoto` still gives the default image and a real URL is still loaded.